This view component still imports its resource, SDK and navigation helpers from the old package locations, which no longer match where those classes live. Its imports should point at the current packages so the component compiles alongside the other navigation view components that are being updated the same way.

Right now this component pulls DimenRes, IdRes, LayoutRes, KNSdk, NaviUtil, NaviTypes and KNNaviDelegate from sdk.navi.base and its engine subpackages. The sibling components import the same classes from other prefixes like navi.sdk.core, navi.sdk.common and lib.navi.sdk, so the project has no single home for them, and they are all being moved to one consistent layout. In that layout the resource holders sit in rf, KNSdk and NaviUtil in i.f.a, NaviTypes in i.f.a.a.b, and delegate interfaces like KNNaviDelegate in i.f.a.a.c. I'm mirroring exactly what the other components use rather than adding wildcard imports or aliases, so every file agrees.

In this file only the import block needs to change. The com.kakao stroke text view import and java.util.ArrayList stay as they are. Elsewhere NaviTypes' nested mode enum seems to be referred to as NaviMode, and the appear-action enum as AppearAction, so I still need to check whether this component's body names either one. A full build is what confirms nothing still points at the old package.